The timer page's digit highlighting misbehaves. A highlighted digit should show in the normal colour, and when the highlight ends it should return to whatever colour was last set on it, even if that colour was set while it was highlighted. A digit that never had a colour set must stay visible after a highlight ends, not turn transparent.

TextSwitcherWrapper probably remembers a colour when the highlight comes on and writes it back when it goes off. When nothing was ever set, that remembered value is likely 0, a fully transparent colour, so the digit vanishes. A call to setColor during the highlight either recolours the digit at once, breaking the highlight, or gets overwritten when the highlight ends. Patching only the unhighlight path would leave the second case broken. So I want the wrapper to keep two values: the normal colour used while highlighted, and the last colour set. setColor only records the value while highlighted, and ending the highlight applies it. If no colour was ever set, the child's existing text colour is left alone.

The test builds a wrapper with one TextView child. It toggles the highlight with no colour set and checks that the text colour's alpha is 0xFF. Then it sets a normal colour, highlights the digit, and calls setColor. It asserts that the child still shows the normal colour, and that it shows the colour just set once the highlight ends.